The type that supplies the BibleRepository2 builder (and the other repository and socket factories) is still referred to as SettingsRepository. The dependency has been renamed to SessionStore, so these factories no longer match what is injected. BibleServiceFactory should take and hand on a SessionStore wherever it now expects a SettingsRepository, and its doc comment should say so. This keeps the dependency graph consistent and compiling after the rename.

BibleServiceFactory holds three providers: one for BibleService, one for StorageRepository, and one typed as Provider<SettingsRepository>. The private constructor, the static create() and the static newInstance() all declare that SettingsRepository type, and newInstance passes the value straight into the BibleRepository2 constructor. The class comment also names SettingsRepository as an input. Since the dependency is now SessionStore, each of these signatures has to change, or the factory won't line up with what BibleRepository2 probably expects and with how the graph is wired elsewhere.

I'm keeping the change to the types plus the one word in the doc comment. The field and parameter names settingsRepositoryProvider and settingsRepository could be renamed too, but they are internal to the class, and the sibling factories I'm updating alongside this one (MainApiCoroutineSettingsFactory, SocketFactory_Factory, MainApiSettingsRepositoryFactory, BibleServiceSettingsFactory, HallowAIWebSocket_Factory) keep those names. Keeping them here makes the change purely a type swap and keeps the factories consistent with each other. The argument order stays as it is and so does the direct construction in newInstance. Still to check: BibleRepository2's constructor has to accept SessionStore, any import of SettingsRepository in this file must go, and the component code that calls create() must pass a SessionStore provider. A test should build BibleRepository2 through newInstance with a SessionStore and confirm that create() followed by get() returns an instance.